Several SDK entry points misbehave when something goes wrong. If login triggers SDK init and init fails, the game only sees a toast, and its login callback never hears back. Any activity result that arrives while a dialog other than the upload dialog is showing pops the "暂时无法上传图片" toast. Reading the OAID crashes when the init data cannot be built. The manager also keeps the last activity passed to init after that activity is destroyed. I want failures reported to callers, unrelated results ignored quietly, OAID lookup to return an empty string, and no activity held past destroy.

Right now, in `doLogin`, when `SdkInitManager.initSucceeded` is false, `init2` runs first. In its `onFailure` branch it reports an event and shows the toast, then stops. The comment even says the caller's callback is never invoked. So a game waiting on login can hang with no answer. The fix is one call: pass `code` and `msg` on to `callback.onFailure`, keep the toast, and update the comment. In the login test, a failed init should now be heard as "[-1:SDK INIT FAILURE]", the code and message that `SdkInitManager` sends when init fails. After that, the test resets `initErrorCode` and checks that a second `doLogin` still works.

`doInit` stores the activity in `mActivity`, and the init success and failure callbacks report their events through `mActivity`. That field is replaced on every `doInit` call, so a callback from an earlier call can report against whatever activity came later. Nothing ever clears the field, so a destroyed activity stays referenced. I'm making the `activity` parameter final and using it directly inside both callbacks, so each report goes to the activity that started that init. I'm also clearing `mActivity` in `onDestroy`, but only when the destroyed activity is the one stored. A second activity being destroyed must not wipe the reference to the live one. After destroy, `getActivity()` can return null. Callers of `getActivity()` probably still need a look to make sure they handle that.

In `onActivityResult`, the current dialog from `DialogManager` is cast straight to `CenterDialog`. If any other dialog is on top, the cast throws. The catch block then shows the upload-failed toast for a result that has nothing to do with uploading. I'll hold it as a plain `Dialog` and forward the result only when it is an instance of `CenterDialog`. A null dialog or another type is then skipped quietly. Errors thrown by `CenterDialog.onActivityResult` itself still reach the catch block and the toast, which is what should happen for a real upload failure.

`getAndroidOAid` calls `SdkInitManager.buildSdkInitBean(context).getOaid()` directly. `SdkInitManager` now checks for a null bean before init, which fits a device whose information cannot be read. On such a device this method throws a NullPointerException. I'll keep the bean in a local and fall back to an empty string when it is null. The existing empty-string normalisation stays as it is. I considered fixing this inside `buildSdkInitBean` by always returning a bean. But init deliberately treats a null bean as failure, so the null check belongs with each caller.

Related changes go elsewhere. `SdkInitManager` fails init with -1 when the bean is null. `LoginManager` tells its bind-phone callback when the bind page cannot be opened. `CommonHttpApi` tolerates a missing `metaData` bundle. The init tests cover the device whose WebView user agent cannot be read, and init still succeeding when the anti-addiction texts fail to load.

For tests, the login case should check that the callback receives the init failure alongside the toast. A test for `onActivityResult` with a non-`CenterDialog` current dialog should see no toast. A test for the case with a `CenterDialog` should see the result forwarded to it. `getAndroidOAid` should return "" when `buildSdkInitBean` returns null. After `onDestroy` with the stored activity, `getActivity()` should return null. `onDestroy` with a different activity should leave the stored activity in place.